The TreeGE and Tree_CFG_GP constructors use capitalised parameter and local names such as TreeDepth and Properties. These break Java naming conventions and look like type names, which makes the code harder to read. I want them renamed to lowerCamelCase everywhere, with behaviour left exactly as it is.

The TreeGE constructor that takes a BNF path has a boolean parameter named TreeDepth. It passes it straight to the superclass constructor along with maxDepth, which is given twice. An uppercase parameter name reads like a type. In Tree_CFG_GP it is worse: a parameter named Properties shadows the Properties class, so Properties.getProperty looks like a static call. I am renaming these to treeDepth and properties in both classes. That covers the constructors, runGE and its local flag, and the @param Javadoc tags.

This is a pure rename. Argument order, the super calls and the values passed stay the same. In Tree_CFG_GP, the debug println output and the lookups of BnfPathFile, MaxTreeDepth, LogPopulation and Objectives do not change either. Java parameter names are not part of a method's signature, so callers need no edits. Existing tests only need to compile and pass as before.